On the record-list screens, reloading fills the list from a background thread while the RecyclerView adapter reads that same list on the UI thread. When two reloads overlap, rows can show up twice, and the list can change under the adapter. Each reload should leave exactly one copy of every row, with no crashes.

Right now the AsyncTask's doInBackground calls queryRecords(), which appends to records off the UI thread. The comment there assumes that records is cleared on the UI thread beforehand and left alone while the load runs. That assumption fails in two ways. The adapter can read records during a layout pass while the background thread is growing it. Also, if a second load starts before the first ends, both append after the single clear, so every row appears twice.

I am adding a second clear and moving the queryRecords() call into onPostExecute, just before adapter.notifyDataSetChanged(). Every mutation then happens on the UI thread, and whichever load finishes last rebuilds the list from empty. Adding a lock or a copied list would still leave the adapter reading while the list changes, and nothing else in the code suggests one. doInBackground is left returning null. The same fix applies to the sibling screens and their comments.

A test should start two loads back to back and check that each row appears once.